Generating a PDF report opens the app's launcher icon asset to draw the header logo, but that asset stream is never closed. Each report leaks a handle. The stream should be released once the logo is read, and the logo should look and sit exactly as before.

The header helper in Globle draws the logo by passing `context.getAssets().open("ic_launcher.png")` straight into `BitmapFactory.decodeStream`. Because the stream is never assigned to anything, nothing can close it. Every report export therefore leaves an asset stream open until it is garbage-collected. This is one of several leaks I am fixing across the export and database paths, alongside the database and `FileOutputStream` closes elsewhere.

The smallest fix is to keep the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and close it right after decoding. The bitmap is fully decoded by then, so the `compress`, `Image.getInstance`, scaling and placement that follow do not need the stream. A missing asset still throws from `open()` before anything is assigned, so the surrounding catch still skips the logo. A test should confirm that the stream is closed after the header is drawn and that the PDF still shows the logo.